Two bugs affect the generated descriptor output. The dependents section is never written, because its condition can never be true. The invokers list is only partly copied before merging permissions, so later permissions can mutate a list that is still shared. Both should behave correctly.

The guard around the dependents block requires dependents to be non-null and also to be null. That can never hold, so the "<dependents>" section is never emitted. The nearby comment says the section is written only when the whole condition holds, and that initCMPDependentents() runs inside the condition to reset and set the CMP-used flags before the loop reads them. Dropping the trailing null check keeps that ordering: initCMPDependentents() still runs only when dependents is non-null, and the short-circuit still skips output when it returns false. A test should confirm that a bean with dependents now produces the section.

In the permission merge, firstOptimized is cleared even when invokers is null and no copy was made. If invokers is null on that first pass, the flag is lost. A later non-null invokers list is then mutated in place rather than copied. The flag should only be cleared once the copy has actually happened. A test should merge several permissions where invokers starts out null and check that the shared source list is left unchanged.